On Android 13 and newer, pressing back on an order's details (opened from Main's past orders) pops up the "Close the app?" dialog instead of returning to the list. Back should close the details, and the exit prompt should appear only when back is pressed from the list itself.

On API 33 and above, MainActivity registers a platform callback at PRIORITY_OVERLAY that calls showExitDialog directly. The AndroidX onBackPressedDispatcher callback is only added on older versions. So on newer devices back never reaches the AndroidX dispatcher, and the Compose back handlers get no chance to run: not the order details screen's, not the drawer's. I will keep the overlay registration but have it forward to onBackPressedDispatcher.onBackPressed(). I will also add the exit callback to the AndroidX dispatcher on every version, so the decision is made in one place.

Order matters, because that dispatcher lets later-added callbacks win. Posting the addCallback to window.decorView puts it after the content's first composition. A screen opened afterwards, like the order details, still takes back first.

The drawer's BackHandler is currently passed a constant false. I will make it follow drawerState.isOpen, and how it orders against the posted exit callback still needs a look.

The test should enable OnBackInvokedCallback in Robolectric and send real back key events through the view root. The first back should return to the list with no dialog, and a second back should show "Close the app?".